Message box calls across the app pass bare numbers for the dialog ID and the dialog type, such as 1, 1 or 5, 2. A reader cannot tell what a call means without knowing the numbering. In SafePasswordPopup the two password-confirmation notices call showMsgBox this way. They should say plainly that they are an ordinary OK-only notice, and their behaviour must stay exactly as it is.

SafePasswordPopup shows one of two confirmation notices. Both share the title str_dlg_pw_confirm and a single OK button from str_dlg_ok. One uses the message str_dlg_pw_confirm_desc and the other str_dlg_pw_confirm_store_desc. Each calls showMsgBox on the context cast to AbstractPage, passing 1 as the ID and 1 as the type. Nothing at the call site says that ID 1 means a normal, unhandled notice or that type 1 means one OK button.

The same pattern is being cleaned up in other files, such as CrmSettingPage, CrmMainPage and the calculate views, using names from IUiConstants in commonui.interfaces. I'll import that interface and pass MSGBOX_ID_NORMAL and MSGBOX_TYPE_OK. I'm not adding local constants in this class, because the codes should have one shared meaning that any onMsgBoxResult handler can check against. The other files use the same pairing, so those names presumably stand for 1 and 1, but I still need to confirm that in IUiConstants, since any other value would change how the dialog looks or how its result is routed. All the other arguments stay as they are: the empty right button and the trailing 0. Nothing should behave differently. A test, or a manual check, should confirm that both branches still show a single-button OK dialog with the same title and message, and that any result handling tied to ID 1 still fires.